The repository behind abandoned-cart search is called AbandonedCartsRepository2. The name sits right next to the real AbandonedCartsRepository, so it hides what the class is for. Anyone reading the paging source, the view model or the component wiring has to open the class to learn that it handles searching: remote search through the token-retrying call, and cached pages through the database mediator. I want the class and every reference to it to carry a name that says it is the search repository. Behaviour should not change. The aim is that search code reads plainly and is not mixed up with the ordinary carts repository.

Today CartsPagingSource keeps a field typed AbandonedCartsRepository2. It takes one as a constructor argument. When bit 0x10 of defaultsMask is set, it casts the value of searchAbandonedCartsRepository from the app components to that type. It then reads the field into locals in getCachedCount and fetchFromDatabase2. The component getter is already named searchAbandonedCartsRepository, and the class doc on the request type points at searchAbandonedCarts. So the codebase already thinks of this thing as the search repository. Only the class name lags behind, and the "2" suffix suggests a second copy of AbandonedCartsRepository rather than a separate role.

I'm choosing a straight rename to SearchAbandonedCartsRepository over other options. One option is merging the class into AbandonedCartsRepository. The other is adding a wrapper interface. Both would touch behaviour and wiring for no gain, since the two classes have different dependencies. The search one holds a RestCallWithTokenRetry and a DatabaseMediator. A rename keeps the constructor signature, the fields and every call path exactly as they are.

The class file has to move and its constructor has to be renamed. Every typed use has to follow. That covers the field, the constructor parameter, the cast and the locals in CartsPagingSource. It also covers SearchPageMapper's local and RequestMapper2's field, constructor and apply local. In AbandonedCartsViewModel it means the import, the searchRepository field, the cast in the constructor and the two branch locals. In Components, the local factory class and its invoke return type change too, and I'll rename the factory to SearchAbandonedCartsRepositoryFactory for consistency. The request class's doc comment should name the new class. Parameter names such as abandonedCartsRepository2 in RequestMapper2 and locals such as repository2 can stay. They are not types, and renaming them is optional churn. I still need to search the project for any remaining string or reflective reference to the old name before calling it done.

No new logic means no new behaviour to test. The existing tests for search paging should still pass unchanged. That should show that the cached count, the database page fetch and the remote search still resolve through the component-provided instance when bit 0x10 is set. A compile of the whole module is the main check that no reference is missed.